In PayDialog, the local Intent variables in the wxWap and aliWap payment branches are named `mIntent`. The `m` prefix is the convention for member fields, so these names suggest fields that don't exist and hurt readability. The locals should follow normal local naming, and payment behavior must stay exactly as it is.

Both the wxWap and aliWap branches set `wapStarted`, build an Intent for `TwWebReActivity`, put the "bg" extra ("wei" or "alipay") and the "pay_url" extra from `recharge.getData().getPayUrl()`, and then call `startActivityForResult` with request code 123. The only problem is the local name `mIntent`. The `m` prefix is the field convention, so a reader may look for a member that isn't there. I'll rename it to `intent` in both branches. Each declaration is scoped to its own else-if block, so the two renames can't collide, and nothing outside those blocks uses the name.

I'm not pulling the duplicated Intent setup into a helper, even though the two branches differ only in the "bg" value. That would be a structural change beyond a naming cleanup. I'll leave the extras, the request code, the `wapStarted` assignment and the other branches unchanged. Since behavior doesn't change, no new test is needed. It's enough that the file compiles and the wap flows still launch `TwWebReActivity` with the same extras.